When the advertising ID lookup in AdvertisingManager fails, the start callback is told "false" from whatever background thread the error happened on. Success is reported on the main thread. Callers should get every outcome, errors included, on the main thread.

Right now the doOnError step in start() calls callback.onCompleted(false) for every error. It does this before observeOn(AndroidSchedulers.mainThread()), so the call runs on the worker thread. Its comment says the subscriber still receives the throwable and that the callback is deliberately called only there. The subscriber's throwable branch just logs and returns. So an error reaches the callback once, but on the wrong thread. The logging in doOnError for GooglePlayServicesRepairableException and related errors is separate and can stay as it is.

I'll take the false report out of doOnError. The subscriber's error branch, which already runs after observeOn, will report it through notifyCallback. That way errors take the same route that, according to its comment, the other paths use. It probably also handles a missing callback the same way, but I'll check. Moving the call keeps delivery to exactly one call per error. A test should fail the ad ID fetch and check three things: the callback fires exactly once, it gets false, and it runs on the main looper.